The start-job test for a stored login only checks that the welcome screen routes to the main drag-menu screen. It never checks that the stored user's name appears in the left menu. That end-to-end check lives as a separate, duplicate test in the main-screen test class. The start-job test should cover the whole S1 journey in one place.

Right now the stored-login case in StartJobTest saves the credentials for "13800000002" and asserts that welcome() resolves to CJYDragMenuActivity. It then asserts that the application's user id is 2. Nothing confirms that the main screen shows that user. MainScreenJobsTest has its own S1 test that seeds a stub user, drives WelcomeActivity through the looper and checks menu_residemenu_username. That repeats the start-up plumbing already in StartJobTest.

I'll keep the Intent that welcome() returns and build CJYDragMenuActivity from it with Robolectric. After settle(), I'll assert that the username TextView reads "价值小李", which is probably the stub server's name for this account. That is worth confirming. The existing user-id assertion stays before the activity is built. Then I remove the duplicate test from MainScreenJobsTest and drop its now-unused imports (Duration, Robolectric, Looper, StubServer). Its lv_stock check goes with it, so S2 coverage should be checked to see whether it still exercises the stock list.